The résumé detail screen has several small defects. The gender part of the summary line comes out wrong: an empty gender label is added as an empty entry, and a valid label is checked in a confusing, repeated way. Finding the education label can crash when an education entry has no value. Tapping actions before the résumé has loaded shows the "not loaded yet" toast but then carries on anyway. The screen should show a clean summary, not crash, and stop after that toast.

In the summary builder, the gender label is read into strTemp. The current check is inverted: it adds strTemp to strArr only when the label is empty, so an empty string goes into the joined summary. After that, getGenderLabel is called once or twice more to compare against 男 and 女. I want one guarded path. If strTemp is not empty, add 男 or 女 only when it matches one of them. That drops the empty entry and reuses the value I already have. Other labels still add nothing, as the comment says. In the education lookup, education.education.equals(data.dictValue) throws when an education record has a null education field. Reversing the call to data.dictValue.equals(...) handles that case. It assumes dict values are never null, which I should confirm in the dictionary source. I prefer this over TextUtils.equals because it is the smallest change.

In onClick, the guard for a null resumeDetail or null basic shows the toast but does not return. Execution falls through to the attach branch and the others, which probably dereference resumeDetail and crash. I will add a return after the toast. Tests should check that a null or empty gender adds no part and that 男 and 女 each add exactly one. They should check that a null education value returns "" or the next match without throwing. They should also check that clicks before loading only show the toast.